In the three-rows solitaire (game 7), a deal can sometimes leave no legal move at all. Today the player is dropped into normal play with nothing to do. The game should recognise such a dead deal right away and show the no-moves end state.

Right now the deal routine builds the game, creates a fresh SolitaireGame for threeRows when needed, and always sets state to 2, which means normal play. The no-moves end is probably reached only after a move is made, so a deal that starts stuck never triggers it. In three rows this happens when no 2 and no king shows on top of a pile to go on the play pile's ace, roughly three deals in a hundred. My fix is to check threeRows.hasNoMoves() just after setting state 2 when game is 7, and if so set state 6 and call checkEnd(). That reuses the existing end handling and keeps the change out of the general deal flow.

The test deals game 7 up to 2000 times. On every deal it asserts that state 6 holds exactly when hasNoMoves() is true, then presses LEFT_SOFT to leave. It must find at least one dead deal. I still need to confirm that LEFT_SOFT gets back to the menu from state 6 as well as from state 2.